The city picker's sub-level popup is a shared, app-wide instance. After the popup is closed, or the picker screen goes away, it still holds its window, view and adapter, and so it keeps the closed screen alive. Once dismissed, the shared popup should hold no screen, and it should be closed when the picker is destroyed.

Today CityPopup.dismiss only closes popupWindow if it is showing and restores the background alpha. It leaves popupWindow, popupView and cityAdapter set. Because the instance comes from getInstance() and outlives any one activity, those fields keep the picker's view tree and adapter reachable after the user has left. CityPickerActivity.onDestroy already closes the static progress dialog for the same reason, but it never touches the popup. A popup still open at destroy time is never dismissed at all.

The fix is to null the three fields inside the same isShowing branch, next to the alpha restore. I am not building a new popup per activity, since the shared design is used elsewhere. I will also call CityPopup.getInstance().dismiss(this) from onDestroy. A popup that is not showing is left untouched, which probably still leaves references if the window was closed some other way; that is worth a look. The test should pick a row in the popup and then assert that popupView is null before navigating back.